The OTP option styling in OtpUtils loads its outline and primary color state lists through an unclear helper, `a_2.b`, imported from `n0`. It should use the standard AndroidX support API. That keeps the code readable, lets it build against the normal dependency set, and gives the same colors on every supported API level.

Right now the option-styling constructor in OtpUtils gets its drawable, min height and background color straight from the context. The two color state lists, `backgroundStateList` from `R.color.colorOutline` and `buttonTintList` from `R.color.colorPrimary`, instead go through `a_2.b(context, id)`, which is imported from `n0`. Nobody can tell from that name what the helper does. I'm treating it as a color-state-list lookup, because that's what the fields expect. The other sources are moving off names like this one to the readable library types, such as Joda's `DateTimeFormatter`, the sticky-headers adapter and `ContextCompat`, so this file should follow the same pattern.

`ContextCompat.getColorStateList(context, id)` is the natural replacement. It returns a ColorStateList, handles themed selectors across API levels, and AndroidX core is already used elsewhere in the project. I'm choosing it over calling `context.getColorStateList` directly, even though the neighbouring lines call `context.getColor` and `context.getDrawable`, because the compat call doesn't tie this code to a minimum API. The drawable and color calls stay as they are.

Once both calls are replaced, the `n0` import can go, and I should check whether anything else still references `a_2`. A quick check that the OTP option buttons render the same outline and tint colors as before is enough.